The photo translation screen's binding exposes its views as `includeTitle` and `mTakePhotoGv`. These names carry a Hungarian-style `m` prefix and layout-type suffixes that do not match the descriptive naming being adopted across the other screen bindings. Give them clear, consistent public names so callers read uniformly.

`PhotoTranslationBinding` has two public final fields, `includeTitle` of type `TitleBinding` and `mTakePhotoGv` of type `GradientView`. The private constructor assigns them from parameters of the same names. Other bindings are being moved to names like `titleBar` for the title and a descriptive noun for most views, so I'm renaming these to `titleBar` and `takePhotoView`. I'm only renaming the fields. The constructor parameters keep their old names, and I just retarget the two assignments.

Any activity or fragment that reads `includeTitle` or `mTakePhotoGv` from this binding has to switch to the new names. I still need to find those call sites. I shouldn't assume every binding uses `titleBar`: `ContactActivityBinding` uses `titleInclude`, and `ActivityChatSetBinding` moves to `includeTitle`. So each caller has to match its own binding. The nested `TitleBinding` type stays the same. The key check is a full compile, since any stale reference fails to build.